The category request filter is named and shaped only for categories. It exposes a "category type" and a "root category id". Yet the "flat"/"tree" setting is really a metadata output format. The filter should be a general metadata-format filter with a format field and a root category field. This keeps the API vocabulary consistent and lets category requests share it.

Today MetadataController builds flat and tree category requests by calling setCategoryType("flat") or setCategoryType("tree") on the request. For tree requests it also calls setRootCategoryId on the filter, but only when the root id is non-null and non-empty. Later in the controller, a pending tree request is refined. The code casts request.getFilter() to CategoryFilter to set the root from parentMediaUri, under the same non-empty check, and to set the paging option when categoryRequestAttrs provides one. RequestCategory is typed on CategoryFilter, so the filter type leaks into these casts.

I am renaming the filter type to MetadataFormatFilter. The format setting becomes setFormat, and the root setter becomes setRootCategory. RequestCategory's generic parameter and constructor move to the new type. I am keeping the guard conditions and the paging logic exactly as they are, so behaviour should not change. The JSON sent for the format and root values probably still needs checking, so the wire keys stay the same. A test should confirm that flat and tree requests still send the same format values. It should also confirm the root is omitted when the id is empty and that paging carries through. Any other users of CategoryFilter still need a look.